Kotlin call sites across the app reach values through Java-style forwarding wrappers, for example PhoneNumberHelper.parseNumberWhitespace(x) and SessionManager.getPhoneNumber(). These wrappers duplicate the idiomatic properties and extensions. Remove them and have every caller use the underlying property or extension directly, with no change in behaviour.

In this fragment the grouped child number is built with PhoneNumberHelper.parseNumberWhitespace(phoneNumber). That is only a JvmName-tagged forwarder to the String extension parseNumberWhitespace. Since the forwarder is going away, the fragment should call phoneNumber.parseNumberWhitespace() directly and import the extension from PhoneNumberHelper. The result is the same: the first character is still dropped before the "+994 " prefix is added, and the text still goes into ENTER_CONFIRMATION_CODE with MOBILENUMBER.

I won't keep the wrappers as deprecated aliases. They only existed for Java-style access, and keeping two spellings of the same thing is what causes the confusion. The same cleanup covers SessionManager.getPhoneNumber, UserDataStore.getPhoneNumber and getApiConfig, and the similar getters elsewhere. Every remaining caller has to move to the property form, including any Java callers that used the JvmName names, and I still need to search for those. A compile is the main check. A test could also assert that the confirmation text for a sample number is unchanged.